When a device-ID provider's service binds with a null binder, its binding dies, or it throws an unexpected runtime error while connected, the device-ID lookup hangs or crashes instead of reporting failure. Any of these cases should report a failure so the search moves on to the next provider.

Inside the ServiceConnection built in DeviceIDConsumer, onServiceConnected queries the remote service and reports through mDeviceIDConsumerListener.onResult(mDeviceIDObject, false). It catches only RemoteException. If the provider throws something else, such as a SecurityException or a null-pointer error from a misbehaving implementation, the exception escapes the callback. No result is reported and the connection is never released. The other gap is the lifecycle. When the system delivers onNullBinding or onBindingDied, onServiceConnected never runs, so the listener never hears anything and the search across providers stalls.

I'll widen the catch to RuntimeException as well, so it takes the existing path that releases the connection. I'll also override onNullBinding to release the connection and report onResult with true, and have onBindingDied delegate to it. These callbacks only exist on newer API levels. On older devices they are simply never called, so overriding them costs nothing there. I still need to confirm that the catch block reports a failure result in the same way, and that releaseServiceConnection tolerates being called twice. Tests should check that a null binding, a dead binding and a runtime throw each produce exactly one failure result.